The injection classes for CommentInputDialogManager are typed against an unclear interface, o3.a_2, instead of Dagger's standard factory and provider types. They should use the standard Dagger and javax.inject types so the dependency graph reads clearly and wires with the rest of the Hilt setup.

Today CommentInputDialogManager_Factory implements o3.a_2<CommentInputDialogManager>. It holds an o3.a_2<Context> and takes one in its constructor and in the static create. Each get() calls contextProvider.get() and builds a fresh manager, with nothing cached. The members injectors for CommentDialog and SmallVideoFragment consume the same o3.a_2 type as their provider, so the factory and its callers have to change together. I want the class to implement dagger.internal.Factory<CommentInputDialogManager> and to take a javax.inject.Provider<Context>. Factory extends Provider, so the injectors can accept the factory directly as a Provider<CommentInputDialogManager>.

I am keeping the behaviour unchanged. get() still delegates to newInstance with a Context from the provider, and create still only wraps the constructor. Only the types and imports change. Any remaining caller that passes an o3.a_2 probably still needs a look. A test should check that create(provider).get() returns a new, non-null instance on each call and asks the provider for the Context each time.